The three level-test intro pages, ReShenFragment1, 2 and 3, are near-identical copies. Each has its own copy of the start-button handler that fills in and posts a ReShenEvent. Only the layout and the event type string differ between them. Any fix to that handler has to be made three times, and the copies can drift apart. Each page also keeps a ButterKnife binding it never uses and a static instance field. The pages should share one implementation while each still shows its own layout and posts its own "next" event.

Right now each of the three fragments inflates its own layout and binds ButterKnife to it. It wires reshen_start_tv by hand with findViewById and posts a ReShenEvent whose type is "com.reshen1/2/3.next". Type2 is "7", so GuoLevelTestActivity, open behind, doesn't submit it, and the other fields are empty strings because the activity reads them. Nothing is annotated for ButterKnife, so the Unbinder and the onDestroyView unbind do nothing. getInstance writes to a static field that nothing appears to read; it only keeps the most recent fragment reachable.

I'll make ReShenFragment1 the base and put two overridable hooks on it, one for the layout id and one for the event type. ReShenFragment2 and 3 extend it and override just those two. A separate abstract base class would also work, but part 1 would then be an empty subclass. Since ReShenFragment1 already holds the full behaviour, subclassing it keeps the names callers use unchanged. getInstance simply returns a new instance each time. I'll drop ButterKnife and its unbind override outright, since every view lookup already goes through findViewById. The class comment should say that 2 and 3 are the pages for parts 1 and 2.

One risk: the base class calls layoutId() during onCreateView, not in a constructor, so overriding it is fine. Each layout still needs to contain reshen_start_tv. A test should check that clicking start on each page posts exactly one event with the right type, type2 "7", and empty strings in the other fields.